Every Robolectric test class starts and stops its own stub server with the same pair of static setup and teardown methods. This duplicated boilerplate has already drifted: one class also swaps the event bus around the server. We want one shared, reusable way to get a per-class server.

In this class, AppStart, a static StubServer field is filled in a @BeforeClass method using new StubServer(0).begin() and stopped in an @AfterClass method. The same pattern is copied into AppStartTest, LoginScreenTest, ContactInfoTest, RegistrationTest, ContactsScreenTest, FavoritesScreenTest and SessionRestoreTest. Only SessionRestoreTest also calls TestApp.freshBus() on both sides. I want the lifecycle in one place. The natural JUnit tool for class-level setup and teardown is a class rule, so I'm adding a TestServer rule. A plain base class would also work, but it would fight with classes that already have their own setup and would tie every test to one parent. The bus swap becomes an option on the constructor, true in SessionRestoreTest, instead of a second variant of the rule.

Ordering still matters. The Application probably reads the server address when it builds CoreManager, so the server must be up before any test's Application exists. A class rule runs around the whole class, so that still holds. AppStart's only change is to drop the static StubServer field, its @BeforeClass and @AfterClass methods, and the StubServer, BeforeClass and AfterClass imports in favour of ClassRule, and to declare the public static final rule field. It sits in the same package as TestServer, so it needs no import. The existing tests should keep passing unchanged. That shows the server starts and stops correctly and the bus reset happens where it is asked for.